The fragments, including the store-new-coordinate screen, the map, the stored list and the groups screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They use it for the database, location client, permission checks, ads, camera intents, toasts and finding the shared floating button. That accessor is not the usual API and gets in the way of building and maintaining the fragments. I want every fragment to get its host activity the standard way, with no change in what the screens do: same permission prompts, location updates, ads, camera launch and button wiring.

In this fragment, getLifecycleActivity() is used in many places where an Activity or Context is needed, though getContext() serves others such as the preferences, the inflater and the dialog builder. In onCreate it feeds DBAdapter.getInstance, LocationServices.getFusedLocationProviderClient and ContextCompat.checkSelfPermission. It is also used for the interstitial load and show, for the CameraActivity intent, and for the findViewById(R.id.fab) lookups in onCreateView and the later fallback. The permission path uses it for shouldShowRequestPermissionRationale and for the "permission denied" Toast. The location settings resolution passes it to startResolutionForResult with REQUEST_LOCATION. Every one of these call sites only needs the host activity, nothing more.

The problem is the accessor. The standard way for an androidx Fragment to reach its host is getActivity(), and it is unclear where getLifecycleActivity() is meant to come from. Relying on it leaves these fragments depending on something outside the normal Fragment API. The same pattern appears in MapFragment, StoreListFragment and GroupFragment, and probably in other fragments I still need to check. The fix has to cover all of them in one pass, or the build stays inconsistent.

I am choosing a plain swap to getActivity() over requireActivity(). getActivity() returns the attached activity or null, and every call site here already passes the result straight through without a null check. Switching to requireActivity() would add an IllegalStateException at each site. That changes behaviour, which this task is not about. Adding null guards or restructuring the callbacks would also go beyond the goal. The aim is the same behaviour through the standard accessor, so every call site gets the same one-for-one replacement. In StoreListFragment the local variable stays named lifecycleActivity. Only its initializer changes, so the code below it is untouched.

On edge cases, most uses run in onCreate, onCreateView or onResume-time code, where the fragment is attached and getActivity() is non-null. The riskier spots are asynchronous. The interstitial show runs from a menu action. The permission result produces the Toast and restarts location updates. The settings resolution runs inside a location-settings callback. If the fragment were detached when one of those fires, getActivity() could hand null to the callee. I will keep that in mind as something to review separately, without mixing it into this replacement. The comment about the FAB belonging to the activity layout still holds, because the lookup is still done on the activity.

Beyond the files I know about, I need to search the whole project for any remaining getLifecycleActivity() calls. That includes adapters or dialogs that might receive an activity from these fragments, such as the StoreListAdapter constructor, which now gets getActivity(). I also need to confirm that nothing overrides or defines a method by that name that other code still expects.

For verification, the project should compile with no references to the old accessor left. Then a check on a device should exercise each screen. The store-new-coordinate screen should request or confirm location permission and show the rationale dialog when appropriate. It should receive location updates, launch CameraActivity from the camera action, wire the shared floating button, and show the denied Toast when permission is refused. The map should initialise and request updates. The list and group screens should load data, show their delete dialogs with the icon, and highlight the drawer item.